The geo service test depends on a faked geocoder returning "Lyon" and then expects a stored place row. That makes it test the fake more than our own logic. The more important behaviour is untested: when a positioned photo's place has no known address, the service should record the failed lookup under that place's exact location key and language, so it is not asked again, and it should store no place. The photo must still get its location key. I want the test to pin this path without relying on fake address results.

Right now `positionedPhotoGetsItsPlace` gives the shadow `Geocoder` one address with country "France" and locality "Lyon". It inserts a media row with a position, starts `GeoService`, and polls `GeoKnowledge.URI` until a locality appears, then asserts it is "Lyon". It then checks that the media row's `location_key` equals `ReverseGeocoder.genLocationKey(LATITUDE, LONGITUDE)`. That ties the test to how the service reaches the geocoder and to the shadow handing back what was set. The failure branch in `lookUpAddresses` is never exercised. That branch checks `LocationFailedRecordUtils.getPreferenceValue(failedKey)` and skips keys already marked.

`lookUpAddresses` also has a bug. It collects each row as a `double[]` holding the location key, latitude and longitude, then casts `place[0]` back to `long`. A location key is a long. Passing it through a double may round it if the value is large. The key used to build `failedKey`, and probably the key written for a found address, could then differ from the one on the media row. A skip check on that key would never match the real place. So I keep the keys in their own `List<Long>` and the coordinates in a parallel `List<double[]>`, walking both by index. I could shrink the key into something that fits a double, but that would change what `genLocationKey` means everywhere. Keeping it a long is the smaller fix.

With that fixed, the test can target the no-address path directly. I drop the shadow setup and the `Address`, `Geocoder`, `Collections` and `shadowOf` imports, and add `assertTrue`. I build the expected key with `LocationFailedRecordUtils.getLocalLocationKey(key, Locale.getDefault().getLanguage())`. The test polls `getPreferenceValue` until it is non-zero or `WAIT_MS` passes, then asserts it is greater than 0. That only holds if the service records the failure under the exact long key.

Two more checks keep the test honest. The media row must still carry the key, which I query through the worker as before. `GeoKnowledge.URI` must have zero rows, so a failed lookup leaves no empty place behind. The poll reads a preference rather than the provider, so it no longer needs `onWorker`. The final row count still goes through the worker, like the other provider reads. The test name and class comment change to describe this behaviour.

I still need to confirm that Robolectric's default geocoder returns no addresses here, so this path is the one actually taken. If it ever returned something, the zero-row check would catch it.